Clear Out games have several endgame faults. A Clear Out score can be saved with the level left over from an earlier Blockers game rather than 0. When a clear, such as the second step of a combo, leaves no moves, or the clock runs out just as a banner would show, the game-over screens run but the name entry that follows may not take keys. Two blinking blocks next to only each other still count as a move, so the game never ends. A game-loop tick during Restart, before the next board is dealt, can crash. All four should work correctly.

Board2 handles Clear Out (gameMode 2). When a new Clear Out board is set up, only score is reset to 0, with target and toClear set to 10 and timeLeft to 60000. level is not reset, so whatever a Blockers game left there goes into the saved entry. I'll reset it together with score. To catch this, the test's play helper opens the Blockers menu and backs out before starting Clear Out. The table checks then assert that the entry with the player's score has level 0. A small helper that finds the entry with a given score keeps those asserts short. It replaces the inline loop that only checked the score was listed.

The game-over path is where I'm least sure. Both places that go to state 34, the clock running out in update and the no-moves branch after a clear, call engine.setState(34) directly. If that frame also has a redraw pending, for example the banner from a clear that just met the target or built a combo, the pending flag probably carries past game over and leaves the name entry not responding to input. Clearing engine.redrawPending just before setState(34) in both places is the least invasive fix. The other option is to hold game over until the banner is drawn and dismissed. That changes the flow players see, and it would still leave the flag stale if the clock expires first.

playable() treats a blinking block (type 1, filled) as a move whenever any in-bounds neighbour is filled. Two blinking blocks side by side therefore keep the game alive forever. A blinking neighbour should not count, so the neighbour check will also require type != 1. The comment on the method needs to say the same.

update returns early only when gameMode != 2. During Restart there is a gap where puzzle is null before the next board is dealt. A frame in that gap reads puzzle and fails. Adding puzzle == null to that early return is enough, because nothing the method does makes sense without a board. elapsedTime is still added before the return, as it is now.

Tests. The existing timed test met the target through toClear = 1 and a single clear, painted the banner (state 16), and dismissed it with FIRE. It will instead deal a row of eleven matching blocks and clear it, assert target 20 and the 15000 ms bonus, then run the clock out at once so it expires in the banner frame. It then checks state 34, skips through, and confirms the name with SOFT_LEFT. That is the case of a redraw pending at game over. A new test leaves a board with "111" above eleven zeros. It fires twice for a combo of 2 that ends the game, enters "BA" with arrow keys, and checks the entry saved under 110 + 12. This needs a helper that deals rows and empties every other cell (color 0x10, filled 0), so the board has no stray moves.

Another test marks the two bottom-left cells as blinking. On the board "12300", clearing the zeros leaves a non-blinking neighbour, so the game stays in state 10. On "1200" only blinking blocks remain, so it goes to 34. The restart test sets board.puzzle to null and calls board.update(800) before dealing again, to pin the null guard.